The track share page keeps its share-count sync listener registered on the previous track's share-count service after the playable changes, and also after the view model is cleared. Stale tracks can then keep updating the page, and the view model may leak. The listener should follow only the current track.

Right now onPlayableChanged stores the new playable in currentPlayable, emits its state, and calls subscribeListeners, which probably attaches syncListener to the share-count service for the new track. Nothing ever detaches it from the old track's service. onCleared removes only the queueListener from the player. So every track change leaves one more registration behind, and an old track's share-count updates can still reach this page. Once the view model is cleared, the services probably also keep holding onto it.

The fix is to detach before currentPlayable is overwritten, while it still points at the old track. I will put that in a small helper that casts currentPlayable to TrackPlayable, looks up the service with ShareCountServiceFactory.getShareCountService, and calls removeListener(syncListener). The cast and the nullable service lookup mean non-track playables and missing services are simply skipped. onCleared calls the same helper so the current track is released as well. A test should switch between two tracks and check that the first track's service no longer has syncListener. It should also check that clearing the view model removes the listener from the current track's service.